The shared slot lambdas in the media catalog filters singleton object have opaque numeric names such as `lambda$978880745`. Nothing in the name says which one is the filter icon, the heading, the subcatalogs label or the "Готово" button text. We want each one to have a descriptive name, like the sibling singleton objects for the profile, fund directory and donation history screens, so the code is easier to read and maintain.

`ComposableSingletonsMediaCatalogFilters` holds four internal composable lambdas. None of them takes any parameters other than a scope receiver. The first is a gold-tinted FilterList icon with the content description "Фильтры каталога". Two are LazyItemScope items: the serif "Фильтры" heading and the muted "Подкаталоги" label. The last is a RowScope "Готово" text that takes its color from the slot around it. Their backtick-quoted names are just hash-like numbers. The KDoc is currently the only way to tell them apart, and any call site that uses one reads as noise. I'll name each value after its content: `filtersIcon`, `filtersTitle`, `subcatalogsHeading` and `doneLabel`. That matches the style being used in the other singleton objects.

This is a rename only. Types, receivers, bodies and KDoc stay exactly as they are, so nothing changes at runtime. The main risk is a call site that still uses an old backticked name. These members are internal, so every reference is probably in this module's catalog filter composables, and I'll search for each `lambda$` identifier and update it. The build itself is the most useful check. It would be worth a quick look that the filter sheet still renders the icon, heading, label and button the same way.